Payees with identical names no longer sort or look up reliably, because records are now identified by text keys. Same-name payees should fall back to a consistent, stable order by key, and name comparisons should follow the same text rules used by accounts and transactions.

Right now Payee.compareField compares names with compareStrings and, when names match, breaks the tie with compareInts on the keys. compareFieldValue also uses compareStrings for name searches. Keys are now strings: IdFormat builds them as a prefix plus the counter padded to eight characters with '*', which sorts before the digits. An integer comparison no longer fits that key, so the tie-break for duplicate names is wrong. Account, BankTransaction and Transaction are moving to compareText for keys, and Account for names as well, and Payee should match them.

I use compareText for the name and for the key tie-break, not a custom key parser. Because of the padding, comparing keys as text keeps keys with one prefix in the order they were issued. I still need to check how compareText treats null names. A test should cover two payees with the same name and different keys, and check that the order follows the keys and that compareFieldValue on a name finds them.